Train category and subcategory come out as 0 when the connection train JSON sends them under the shorter keys "cat" and "subcat" instead of "trCategory" and "trSubCategory". Both forms need to work, so category-dependent display and behaviour stay correct for either response shape.

Right now the CrwsConnectionTrainInfo JSON constructor fills category and subCategory only from optInt("trCategory") and optInt("trSubCategory"). When a payload carries the values as "cat" and "subcat", those lookups find nothing, and optInt quietly falls back to 0. The train then looks uncategorised, and nothing signals that a field was missed. I want to keep the old keys working, so I'll read the short key first and pass the long-key lookup as optInt's default. That handles either shape in one expression, with no branching or has() checks. If both keys are present, the short key wins. If neither is present, the result is still 0, as today.

One edge case: optInt also uses the default when the value exists but can't be turned into an int, so a malformed "cat" falls through to "trCategory". That seems fine. The same naming problem probably affects other fields in this class, and they still need checking. A test should parse four objects: one with only cat/subcat, one with only the tr-prefixed keys, one with both (short key wins), and one with neither (0).